The field-injection helpers for NavigationViewModel are named like ordinary setters: setApiService, setFirebaseStore and setPreferences. They should follow the inject* naming that the other injector classes are moving to. That way the DI code reads consistently, and these helpers are not mistaken for regular property setters.

NavigationViewModelFieldInjector has three static methods. Each one writes its argument straight into a field of NavigationViewModel: apiService, firebaseStore and sharedPrefManager. There is no null check and no other logic. The class comment notes that these writes happen after the object exists, so the constructor cannot rely on the values. The only issue is the names: a "set" prefix suggests instance setters. The sibling injectors for SearchViewModel, NavigationActivity and the fragments are being renamed to inject* in the same pass. I am keeping this a pure rename rather than merging the helpers or adding checks, because the behaviour is fine as it is and the point is consistency.

Bodies, parameter names and the stored fields stay exactly the same. Every caller of the old names, probably in the generated component that builds NavigationViewModel, still needs a look and must switch to injectApiService, injectFirebaseStore and injectPreferences, or the build breaks. A test only needs to confirm that each method still assigns its value to the right field, including a null.